The upsert loop in the product download service casts `productDao` to `ProductDao` before every `insert` and `update`. The casts are noise and tie the service to one concrete DAO type. Remove them, and keep the insert-or-update behaviour exactly as it is.

Right now, for each entity in `params[0]`, the service calls `insert` on `productDao` cast to `ProductDao`. When that returns -1L it calls `update` on the same cast reference, so the pair works as an upsert. The casts are the only reason `ProductDao` is imported. The field's declared type probably already exposes `insert` and `update` with the same signatures, possibly through `ProductQueries`, which stays imported. If so, the cast adds nothing, and it could throw at runtime if the instance were ever some other implementation. I still need to confirm that the declared type really has both methods and that `insert` returns a long, so that the `== -1L` comparison still compiles.

Calling the methods directly on the field is the smallest fix. Once the casts are gone, the `ProductDao` import is unused and goes too. The loop, the -1L check and the comment about upsert semantics stay as they are. A test should pin down the two paths: inserting a new entity should not call `update`, and an entity whose insert returns -1L should be updated.